On the to-do detail screen, tapping 确定 in the confirmation dialog when the approval state is 0 (plain approval) only closes the dialog and sends nothing, so approvals never reach the server. Confirming should submit the approval with the entered comment. After any successful decision (approve or reject), the screen should close instead of asking for confirmation again.

Today the positive button of the confirmation dialog only handles REJECT_TO_THE_PREVIOUS_NODE and REJECT_TO_APPLY. State 0 falls through the `when`, so the dialog closes with no request. Meanwhile the todoApprovalResult observer answers every success by calling showConfirmApprovalTodoDialog. That suits the first step, where an approval request leads into the confirmation, but it means that once the confirmation itself sends a request, success would just reopen the dialog. I add a state 0 branch that calls approvalTodoJob(comment!!, emptyList()). I also keep a `decided` flag, set when 确定 is tapped, so the observer can tell a final decision from the earlier step. On success it finishes the activity if `decided` is set and otherwise shows the dialog. It resets the flag after any result, including failures, so a failed decision does not leave a stale flag behind.

Whether the two reject calls report back through todoApprovalResult still needs a look. If they use another LiveData, `decided` stays set until the next result. A test should check that confirming in state 0 sends the approval with an empty list and finishes on success, and that the first approval step still opens the dialog.